The verify-OTP response handler no longer matches the reworked UHI verify-OTP view model. It calls an error method, and posts to bundle, HID and profile streams, that the login sheet no longer uses. It also builds the location request and its callback the old way. Bring the handler in line so errors, no-ABHA navigation, linked-HID selection and profile results reach the sheet again.

Today the handler reports errors through viewModel.onVerifyError. In its type switch, it posts an empty Bundle to bundleEvent for type 0, the linked id to hidEvent for type 1 and the profile to profileResponse for type 2. The sheet now observes navigationEvent, linkedHidEvent and userProfileEvent. The companion callback already calls handleVerifyError. So the handler's outputs land on names the view model and fragment no longer use. I'll switch to handleVerifyError, navigationEvent, linkedHidEvent and userProfileEvent. The values stay the same: an empty Bundle, the possibly null mobileLinkedHid, and the profile. Types other than 0, 1 and 2 still post nothing. The fragment's observers now take nullable payloads, so a null linked id is accepted by the type.

For the location lookup I'll set the mobile hash through setMobile, because GetUserLocationRequest probably exposes a setter rather than an assignable property here. I'll also pass UhiVerifyOtpCallback with type 7 instead of constructing UserLocationHandler, since the callback class already dispatches on type for this view model. I still need to check that its type 7 branch really saves the preferred city. The nearby comment still names UserLocationHandler and needs a look. A test should check that each type posts to the right stream and that an ERROR resource calls handleVerifyError and clears loading.